The server base address for the diary backend is hard-coded as a literal URL in every HTTP call across the app, including the diary upload in WriteDiaryActivity. Pointing the app at a different server today means editing each call site by hand. The base address should live in one place so it can be changed once and every request follows.

Right now the upload method in WriteDiaryActivity builds its POST with a full literal URL, host plus the MayDiaryOnLine context, followed by /u/diarywall/addDwDiary. The same literal prefix is repeated in WriteMomentActivity, EditMomentActivity, WriteDiaryWallActivity, PCSHelper, the login and forgot-password screens, and the sync code. Any change of server means a scattered search-and-replace that is easy to get partly wrong. I'll route every call through ConstentCommon.serverAddress() and keep only the endpoint path at each call site. A method rather than a bare constant leaves room to choose the address at runtime later. I keep the paths character for character, including the odd double slash in updateDeviceLoginInfo31, so the requests don't change. The returned address must not end in a slash, or every path picks up an extra one. Each touched file needs the import. A test should confirm the full URL for addDwDiary comes out the same as today's literal.